The app's shared helper class for log tags, preferences, navigation and analytics is called through an unclear package and class with overloaded single-letter methods, so call sites such as the main screen's analytics log say nothing about what they do. Callers should read plainly by intent.

Today MainActivityV2, after setting up its tab fragments, calls c.f.d.u.e.a(this, ScreenType.MAIN) to record the main screen. Most methods on that helper class are overloads of a and b, and which one runs depends on the argument types. That is how an event log, an auth-attempt log and an activity start all end up spelled e.a. Here the call is an analytics log. I am giving the helper a real package and class name, core.ext.AppHelpers, and giving each method a name that matches what it does: logEvent, logAuthAttempt, logAuthSuccess, startActivity and the others.

Overloads can hide a wrong match, so I need to check that ScreenType.MAIN resolves to the analytics-event method. The helper's logEvent takes an AnalyticsEvent. ScreenType probably maps onto it through a type or an overload I should confirm. The renamed method must keep the same behaviour, and I also need to fix the import. Every other caller has to be switched over too, including the sign-up, login and create-account screens, along with anything else that imports the old package. A compile of the whole project is the real check. A test could also confirm that the main screen still logs the same event name.